The file-backed data reader has leftover clutter: a temporary that is returned immediately, an object that is constructed and then thrown away, and a cast that adds nothing. I want this tidied so the code is easier to read and static-analysis warnings go away, with behaviour unchanged.

In the full-scan path, the result of iterator(columnList) goes into a local Iterator that is returned on the next line, so I can return the call directly. In the zoom loading code, inside the try, new DataBuffer(columnList) is built and its result discarded. It only costs an allocation, but before I delete it I need to confirm the DataBuffer constructor has no side effects this method depends on, such as registering itself or reading from the columns. I expect it has none, but I have to check. In the x/y matching loop, xElement is cast to Element only so it can be passed to _yElementList.getElement.

I want to pass xElement directly. That only works if getElement accepts xElement's declared type and resolves to the same overload as before, so I have to check that. If it does, matching by offset is unchanged and unmatched x rows are still skipped. A test should confirm that full scans and zoomed x/y queries return the same rows, including x rows with no y row at the same offset, which must still be dropped.